The room appointment screen no longer lines up with the shared image-loading and loading-dialog helpers. Its room thumbnail picks its scale mode through an unclear reference, `p.c.a`, from the Fresco drawable package, and it opens and closes the loading dialog through calls that do not match the dialog helper's current methods.

The screen should build against the current helpers. The room picture should fill its view with the usual placeholder. The loading indicator should appear when an appointment is submitted and go away on both success and failure. This keeps the booking flow working alongside the other room and home screens.

The screen works like this today. When a `roomBean` is passed in, it loads `roomBean.list_pic` into `mSdvRoom` through `ImageLoader.load(ImageOptions.fromUrl(...))`. The scale type is `p.c.a`, imported from `com.facebook.drawee.drawable.p`, which is an unclear name. On submit it calls `LoadingDialog.show(this)` before `mPresenter.submitAppointment`. Both `onAppointmentSuccess` and `onAppointmentFailed` then call `LoadingDialog.dismiss()`.

The `ImageOptions` builder now declares its scale type as `ScalingUtils.ScaleType`. So the call should pass a named Fresco constant instead of `p.c.a`. I read `p.c.a` as meaning "stretch to fill the view", and `ScalingUtils.ScaleType.FIT_XY` is the readable constant for that. I'll check on a device that the thumbnail looks the same as before.

The same `p.c.a` appears in `FavoriteListAdapter`, `RoomRecommendAdapter`, `StoryChildAdapter`, `RoomDetailBanner`, `LifeServiceAdapter` and `StoryViewHolder`. Each gets the same swap so every room and home image keeps one consistent fill mode. Changing only this activity would leave the others out of step.

For the dialog, the helper's entry points are probably `showLoading` and `hideLoading` now, so `show` and `dismiss` move to those names. I still need to check that `LoadingDialog` really exposes them with these signatures. The pairing stays as it is: the dialog is shown once before the request and hidden in both callbacks.

The `SessionManager.onLogin()` and `onLogout()` calls, the toasts and `finish()` stay untouched. The `roomBean == null` branch still skips the image load and the name and phone prefill.

A test should check three things. First, the image request for the room uses FIT_XY together with `placeholder_home_rent_room`. Second, a submit that passes validation shows the loading dialog. Third, the dialog is hidden on both the success and failure callbacks, with the success path finishing the activity.